The static screen references on GameCanvas have names that hide what they hold. `renderer` is the screen currently drawn. `currentScreen` is the dialog overlaid on top of it. `tabA`, `tabB`, `hud`, `menu`, `player`, `items`, `camera`, `config`, `loader` and `assets` give no hint of the screen they point to. Anyone reading game code or writing an end-to-end test has to look up each field to learn which screen it is. Tests read like puzzles as a result, and it is easy to wait on the wrong screen.

The wanted outcome is descriptive names for these fields throughout the project, with behaviour unchanged. The existing end-to-end suites, including the clan tests, should read clearly and pass as before.

Today GameCanvas keeps the drawn screen in `renderer` and any overlaid dialog in `currentScreen`. The tests lean on both. In the clan test, the contribute helper waits for `currentScreen == GameCanvas.menu` before typing an amount. The clan list wait checks `renderer == tabB`, and the clan detail wait checks `renderer == tabA` with `currentScreen == null`. The members list is `hud` with mode 5, and pressing SOFT_RIGHT is expected to land on `player`. To understand any of this, the reader has to know that `menu` is the text input prompt, `tabA` is the clan detail view and `player` is the main menu.

The cause is only naming. The fields carry nothing about their role. Worse, `currentScreen` holds a dialog rather than the screen, which invites wrong assertions. I plan a pure rename with no logic changes. `renderer` becomes `activeScreen` and `currentScreen` becomes `activeDialog`. `menu` becomes `inputDialog`, `tabA` and `tabB` become `clanDetail` and `clanList`, `hud` becomes `playerList` and `player` becomes `mainMenu`. Elsewhere, `items` becomes `roomScreen`, `camera` becomes `inboxScreen`, `config` becomes `serverList`, `loader` becomes `loginScreen`, and `assets` becomes `equipmentScreen`.

Renaming the underlying classes is another option the code suggests. `ItemListScreen` backs the player list and `Player` backs the main menu, and those names are also vague. But touching class names widens the change a lot. The field names are what callers and tests read, so I'll keep the classes and only rename the static fields. Wrapping the fields in accessors would also add churn without making anything clearer.

Since this is static field access, every reference has to move at once or the build breaks. ServerLink is one caller. It uses `equipmentScreen` in returnToMenu, `loginScreen` fields when saving the login, and `mainMenu` and `inboxScreen` after reload. It uses `roomScreen` for chat and player updates, and it assigns `activeDialog` in handleReply. SocialTest, RoomTest and this clan test all need the same substitutions, and there are probably more call sites in other screens and actions. The compiler will catch any I miss.

One thing needs care. `GameCanvas.dialog` keeps its name, and waits such as "joined" now compare `activeDialog == GameCanvas.dialog`. I have to make sure I don't confuse the generic `dialog` with the new `inputDialog`. The joined step really waits on the plain message dialog. Only the amount prompt waits on the input dialog. Another: `listMenu` is already clear and stays as it is. The assertions on its sizes, 2 items before joining and 4 after, must not change. The nested `detail` fields on the clan detail screen, `id`, `rangeMin`, `rangeMax`, `points` and `statValue`, keep their names. Only the path to them changes.

For testing, the end-to-end suites are the check. The clan flow should still open the list, take the first clan's id, show its detail with no dialog open, and join with me().itemId matching. The contribute step should still charge currencyA by 300 and currencyB by 2, after which the detail shows rangeMin 300, rangeMax 2 and points 500. The member list should show "delta" with cooldown 500 before returning to the main menu, and the own clan should open from menu 3,4 with a positive statValue. If all of these pass unchanged, the rename preserved behaviour.